The assistant management flow has no end-to-end test. A shop owner opens assistant management from the "My" page, adds an assistant by phone (a picture code comes first, then an SMS code), names it and sets whether it is enabled. They can then edit the name and enabled state, and delete the assistant. Any of these steps can break without a test failing. I want one test that walks through the whole lifecycle against the fake backend. It should check what the backend stores after each step and what the list shows, so regressions in adding, editing or deleting assistants are caught.

The test class already drives whole user journeys through the app against a fake backend. The goods job, for example, taps the sold-out control on a row, confirms in a dialog, and waits until the backend reports the goods as off sale. The helpers it uses cover everything an assistant journey needs: openFromMy, clickTitleButton, follow, type, rowWith, clickInDialog and AppTest.await. So I plan a new job in the same style, not a new kind of test.

The awkward part is NewAssistantActivity's two-step code flow. The first tap on tv_get_auth_code asks for a picture code. Only after the picture code is typed into et_img_code does a second tap send the SMS. The test has to know the correct picture code, which the fake backend can only give once it has the key the activity got back. The activity probably keeps that key in a private field, captchaKey. I could add a getter to production code just for the test, but reading the field with Robolectric's ReflectionHelpers leaves the app untouched, so I'll do that. I'll wait until the field is non-null before reading it, because the request is asynchronous. I'll wait the same way until the backend has an SMS code for 13900000031 before typing it.

The fake backend still needs a look. It must answer the captcha, SMS and assistant endpoints. It must keep assistants per owner mobile as records with nickName and isEnable. It must hand the picture code and SMS code back to the test. The test relies on all of this, so those files probably change with it.

Several edge cases shape the assertions. The enabled state comes from radio buttons: rd_start should store isEnable 1 and rd_end should store 0, so I assert both values. After the edit, the list in the manager's recycle_list_view has to refresh, so I wait for the row "Amy Lee" instead of assuming it is there. I open a fresh EditAssistantActivity for the delete step and don't reuse the finished one. The delete dialog's button is matched by R.string.confirm, not a literal, so a wording change won't break the test. The edit screen loads its data asynchronously, so I wait until et_assistant_name shows "Amy" before typing over it.

The test should pin down four things. The add screen finishes and the backend holds the assistant as enabled. The edit screen saves the new name and the disabled state. The list shows the new name. After the delete is confirmed, the owner's assistant map is empty.